ShushController's updateShushFence and observeMode are typed with an opaque name, rmn, instead of a real future type. Other parts of the codebase are moving to readable Guava futures. These two should say plainly that they work with a fluent, chainable future, so readers and callers can see what they handle.

In ShushController, updateShushFence stores the result of ZenRuleManager.updateRule in a local typed rmn. observeMode returns rmn? after passing the wrapped future through recoverFromFailure. The name tells a reader nothing. Across the project the same opaque type and its short methods (e, f, b, g) are becoming FluentFuture with transform, transformAsync, catchingAsync and from. So the clear fix here is to type both spots as Guava's FluentFuture and import it. Kotlin needs a type argument, and the element type isn't pinned down here, so I'll use FluentFuture<*>, as FocusModeBackupHelper does. Wrapping in ListenableFuture instead would lose the chaining API that callers probably use.

The local is then awaited. Declaring it FluentFuture<*> only holds if updateRule really returns a FluentFuture, so I need to check that return type. I should also check what recoverFromFailure yields. Callers of observeMode need a look too, in case they still expect the old type. Nothing should change at runtime. A compile plus a check that observeMode still returns the recovered future is enough.